UpdateActionCallback still calls the old callback-center and logger APIs. Digg-count notifications go through CallbackCenter, and image events are logged through an EventLogger from a package other files have moved away from. It should use the same event bus and the shared EventLogger as the other callers. That keeps digg-count listeners and image analytics working with the rest of the codebase.

Right now, when a digg finishes, the callback broadcasts TYPE_UPDATE_DIGG through CallbackCenter.notifyCallback. The payload is the comment id, the update's comment count, the digg count and true, and it is sent only when host.commentId is greater than 0. The image-click path logs through EventLogger.onEventWithValue, imported from com.ss.android.common.log. Other classes now import com.ss.android.common.event.EventLogger and call onEvent with a context, category, label, ids and an optional JSON object. This file needs to match them.

I plan to swap the imports and replace each call one-for-one. CallbackCenter.notifyCallback becomes EventBus.post with the same arguments in the same order. onEventWithValue becomes onEvent with the same "image" category, label, groupId, 0 and null extra. I want the behaviour to stay as it is. The commentId > 0 guard stays in place, and groupId is still the commentId when updateItemSource is 5, otherwise the updateId. I should probably check that EventBus.post takes this argument list and that subscribers to TYPE_UPDATE_DIGG still receive it. A test should confirm the digg post fires only for a positive comment id with the updated counts, and that the image event keeps its category, label and group id.